Every URL builder in the Endpoints class wraps its return statement in an extra pair of braces. Some methods also have stray blank lines around that block. The braces do nothing and make each method look as if it holds scoping or logic that isn't there. That slows readers down and clutters reviews. I want each of these methods cleaned up to a plain single return. Every method must keep its exact current signature, and every URL it returns must stay character-for-character identical, so no caller or request changes.

Each static method in Endpoints except getAll builds its URL by joining URL_COUNTRIES, one path-parameter constant and CHAR_SLASH with the query string. The parameter constants are URL_PARAM_NAME, URL_PARAM_ALPHA, URL_PARAM_CURRENCY, URL_PARAM_LANG, URL_PARAM_CAPITAL, URL_PARAM_CALLING_CODE, URL_PARAM_REGION and URL_PARAM_REGIONALBLOC. getCountryByFullName also adds CHAR_QUESTION, URL_PARAM_FULL_TEXT and the literal "true". getAll returns URL_COUNTRIES plus URL_PARAM_ALL. In every one of them the return sits inside an anonymous block that opens and closes for no reason. getCountryByName has an empty line before its block, and getAll has one after it. Nothing in these blocks declares a variable or limits a scope, so they are just noise.

The fix is to flatten each body to a single return line. I'll keep every concatenation exactly as it is, same constants in the same order. One alternative the repetition suggests is a shared private helper that takes the parameter constant and the query. That would change the structure of the class and is more than this cleanup asks for. I'd rather the change stay purely cosmetic so it is obviously behaviour-neutral. I also leave the existing Javadoc comments on getCountryByFullName and getCountryByCode untouched.

Removing a bare block around a return statement cannot change what the compiler produces. Evaluation order stays the same, null handling of query stays the same (Java string concatenation turns null into "null"), and no exceptions are added or removed. Since the signatures don't change, callers need no edits. Nothing else in the project has to move along with this.

A test should pin down the exact string each method returns for a sample query. For example, getCountryByFullName with "peru" should end in the name segment followed by "?fullText=true", matching the Javadoc, if the constants resolve as the comment implies. getCountryByCode should use the alpha segment, and getAll should be the countries base plus the all parameter. Comparing the results against concatenations of the same constants, or against fixed expected strings, would confirm the output is unchanged.